The variations adapter, like its sibling adapters, relies on short helper names with unclear meaning for building its response-name list, typing the scalar-adapter parameter, and checking nulls. That makes the parsing code hard to read and review. It should use the standard, self-describing Kotlin library and Apollo API names instead, and parse exactly as it does today.

Today VariationsAdapter.fromJson builds RESPONSE_NAMES with D0.a_2.u("variations") and takes its scalar adapters as D3.o_2. It checks its parameters with zh.l_2.f, passing the label first and the value second, and asserts the parsed list with zh.l_2.c. Reading that code means knowing what each opaque helper does. The sibling adapters, such as the removeFilters, image, keys and __typename ones, are moving to kotlin.collections.CollectionsKt.listOf, com.apollographql.apollo3.api.CustomScalarAdapters, and Intrinsics.checkNotNullParameter and checkNotNull. I am making the same move here so the code stays consistent.

The argument order matters. checkNotNullParameter takes the value first and the name second, which is the reverse of zh.l_2.f, so I swap each pair and keep the existing "reader" and "customScalarAdapters" labels. Behaviour must not change. The loop still reads only while W0 returns 0, with elements allowed to be null through VariationAdapter.instance, and it still fails when "variations" is absent. Changing the parameter type affects callers, so the call sites still need a look.

A test should pin down three things: a present list parses with its null elements kept, a missing field fails, and a null reader is rejected with the "reader" name.